The restaurant hours screen is unreliable. Each weekday row should show that day's hours, but today the rows follow whatever order the stored entries come in, not the actual weekdays. When a restaurant has fewer than seven entries, the remaining rows get nothing at all. Days marked as open 24 hours also don't show up as open all day. Every day, Sunday first, should show its own hours, "closed" when there is no entry, or open all day. Users check this screen before they go to a restaurant, so it has to be right.

Right now the activity copies getOpeningText() from each RealmRestaurantOpenHours into a list, in the order Realm returns them. It then calls toArray(new String[7]). When there are five entries, slots 5 and 6 stay null, and the existing comment says as much. OpenHoursFragment reads the array as one "open,close" text per weekday with Sunday first. So the data has two faults: the slot order has nothing to do with the day, and missing days come through as null instead of something the fragment can render. Entries flagged isIs24Hour() get no special treatment at all.

My plan is to start with a fixed seven-slot array where every slot is "closed,0". I then place each entry by its day. The day comes from getHourType() through RestaurantDataProvider.Days.valueOf, and I skip UNKNOWN. Days starts on Monday, with Sunday as the last weekday, so (ordinal + 1) % 7 moves Sunday to index 0 and everything else up by one. A 24-hour entry becomes "always,1". Any other entry has its " - " separator turned into a comma to fit the fragment's "open,close" format. Placing by day is better than sorting the list, because sorting would still leave closed days as gaps. The ArrayList import is no longer needed, and RestaurantDataProvider has to be imported. realm.close() stays after the loop, since every text has to be read while the realm is still open.

There are two assumptions I still need to check. valueOf throws if getHourType() holds a string that is not a Days constant. Opening texts also need to use exactly " - " as the separator. A test should build a restaurant with only some weekdays, out of order, with one 24-hour day. It should then assert that index 0 holds Sunday, that absent days read "closed,0", that the 24-hour day reads "always,1", and that no slot is null.